In AppInfo, the package-stats callback posts to the details pane's handler using bare numbers (1 and 2) and a literal 2000 ms delay. These are only explained by a comment. If AppDetailsPane renumbers its messages or changes its refresh interval, the two sides silently drift apart. The callback should stay tied to the pane's own meaning for each message.

Right now the callback checks that detailsPane is still alive and gets its main handler. It removes any queued messages 1 and 2, sends 1 at once and sends 2 after 2 * 1000 ms. The only thing tying those numbers to their meaning is the comment "message 1 refreshes the pane now, message 2 follows after a delay". Nothing makes them match what AppDetailsPane's handler actually switches on. The fix is to give AppDetailsPane named constants: APP_STATS_UPDATED_MESSAGE, UPDATE_PACKAGE_STATS_MESSAGE and REFRESH_PERIOD_MSECS. This callback and the pane's handleMessage then refer to the same symbols, and the number comment can go because the names say it.

The pane's handler and any other place that posts these codes probably need to switch to the constants too. I still need to check that. REFRESH_PERIOD_MSECS must stay 2000 so timing does not change, and the collapsing behaviour stays the same: clear both messages, send one refresh now and one delayed. A test should pin down that a burst of callbacks leaves exactly one immediate update and one delayed update queued.